The car wash product the app builds from the service response drops several pieces of detail the service sends, so the cart and detail screens cannot rely on them. The product model should carry that detail, and existing tests that construct products should keep building and running unchanged.

The balance flow test fakes ProfileRemoteSource, and its "fetchCards" branch returns a CarWashList holding one BeaconCarWashProduct. That product is built positionally: an id, name, details, price 8.0, a flag, the "C-1", "wash" and "car wash" strings, then eight trailing nulls. Once the product model grows five more nullable parameters at the end, this call stops matching the constructor. The fix here is to pass five more nulls. This test only cares about the tax rate lookup for "Texas" and the balance status, not the new product detail, so leaving those fields empty keeps its meaning. Named arguments or defaults would be less brittle, but I would have to check whether the constructor declares defaults. Keeping the file's positional style is the smaller edit.

The new fields being null is a case the app has to tolerate anyway. Any model mapping that reads them probably needs a look so it does not assume they are present. The authorization test in the other file already builds its product through the service entity and the app's mapper, rather than a hand-made view model, so that test covers the populated case. This test should still reach the balance flow with a Basic wash product whose added detail is absent, and the tax and status fakes should behave as before.